The offer-wall web view client no longer lines up with its base class and callback interface. Its hooks carry error-style names (onFormError, onAlertError, onDownloadError, onPageLoadError and others) even though they handle the in-app, T store and Olleh purchase links, the login-timeout URL and the logout link. It also uses the old jp progress-bar widget type. After a successful purchase it disposes the login controller before loading the coin-done page, when it should keep the user's session and bring it up to date. The class should build against the renamed hooks and behave the same otherwise.

Today this client overrides a set of base-class hooks whose names describe errors. In practice each one does a specific job. notifyInternalError(progress, visibility) drives the progress bar and logo. onPageLoadError checks for please_login and starts the login timeout. onRequestError logs out through LoginController. onFormError, onAlertError and onDownloadError parse the Google in-app, T store and Olleh purchase URLs. openMailUrl fires an ACTION_SENDTO intent. The names hide what the code does, and the base AdWebViewClient is moving to names that say it, such as notifyInternalError becoming onNotificationUpdate. Because each hook here is marked @Override, the class stops compiling once the base names change.

I am renaming each override to match its behaviour: onNotificationUpdate, onSessionCallback, onLogout, onIabPurchase, onTstorePurchase, onOllehPurchase and handleMailtoLink. onPageReset and onCleared become onLoadStart and onLoadReset, which call showLoading and hideLoading. The bodies stay the same. I am not adding forwarding shims under the old names. The class is final and its methods are final, so nothing outside it overrides them, and keeping both names would only preserve the confusion. onBackPressed and onReloadRequested both still call stopCustomTimeout, but the base probably no longer declares them, so I am dropping their @Override rather than removing the methods. Whether anything still calls them needs a look. The base gains handleLoadTimeout for the timeout path, and that may make them dead.

The progress bar type moves from the jp widget to android.widget.ProgressBar, because AdOfferWallCallback.getProgressBar now returns the Android type. Its default delegates to getAdWidget, which returns LoadingIndicator, so LoadingIndicator is probably a ProgressBar subclass. I should confirm that before relying on it. onNotificationUpdate keeps its rules. Progress goes to the bar unchanged. A positive visibility shows the logo, and zero or below makes it INVISIBLE, not GONE, so the layout keeps its space. Both views may be null, since getProgressBar and getLogoView return null when there is no listener, and the existing null checks must stay.

The one real behaviour change is in the three purchase success paths. Each currently calls loginController.dispose() and then loads the base URL plus the coin-done path. Disposing probably tears down the logged-in state just as the page that shows the new balance loads. Refreshing keeps the user signed in and lets the completion page see current data, so I am calling refreshSession() in all three places. I need to check that refreshSession exists on LoginController and does not throw in a way the surrounding try blocks miss. The URL building stays the same. The Olleh path, for example, still appends "/_coin_done?type=1&status=" and the dbCash value.

Other code has to follow. AdWebViewClient and BaseWebViewClient need the new hook names and need to dispatch each URL type to the matching one. The callback interfaces already carry defaults that route the old method names to the new ones. Any other subclass of AdWebViewClient that overrides the old names also needs renaming, or it will either fail to compile or silently stop being called.

Tests should pin down the following. onSessionCallback starts the login timeout only when the URL bundle contains please_login and ignores other URLs. onNotificationUpdate sets VISIBLE for positive values and INVISIBLE for zero and negative ones, and is safe with null views. Each purchase success path calls refreshSession, never dispose, before loading the coin-done URL with the right status. onLogout ignores both logout outcomes, and handleMailtoLink still builds an ACTION_SENDTO intent with the given URI.